Saving an edit to an existing database replaces its stored data_id with -1. The record then loses the id it got when it was created, and that id is also part of its file name. After an edit, the stored id should stay the same as the tile's id.

In createSaveDatabaseActual, dirtyFix is the value written as data_id. For a new database it is a random long passed through Math.abs, and the same number goes into the file name. In the update branch the code sets the title, cover and modified date on mData, then sets dirtyFix to -1. Every edit therefore stores -1 as the id, and the row no longer matches the id of the tile that points to it.

One option is to drop data_id from the values on update. I would rather keep the shared write path and set dirtyFix to mData.getId() in the update branch, so the column keeps its original value. This depends on mData carrying the id loaded from the row, which I still need to confirm. I will also update the comment above dirtyFix.

A test should create a database, reopen it through the Edit button, save it, and check that SELECT data_id FROM data still equals the tile's getId().